Several Robolectric tests each carry their own private copy of the same wait-for-condition helper, and some also copy a view-text collector. The copies have drifted apart in sleep interval and final result. We want one shared definition so every test waits the same way.

CommentRepliesTest defines a private waitUntil. It idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and gives up after 100 rounds by returning a final check of the condition. PointsTest has the same helper. LoginCheckTest has a version that sleeps 20 ms and returns plain false at the end, so its behaviour has quietly diverged. PointsTest and LoginCheckTest also each carry an identical texts walker over TextViews and ViewGroups.

I am moving both helpers to top-level functions in the shared test helper file that already holds waitForText, which uses the same looper and shadowOf machinery. The shared waitUntil keeps the 50 ms sleep and the final condition check. LoginCheckTest therefore picks up that behaviour, which is probably harmless since it only makes a slow pass more lenient. In CommentRepliesTest, the Looper, shadowOf and Duration imports become unused and go away, because its calls now resolve to the package-level function in the same package. The existing tests are the check: they must still compile and pass unchanged.